SpinCircle, the actor behind the spin wheel's circular indicator, refers to libGDX types and methods by short, unclear names (o, b_2, a, E(), R() and similar) that do not match the library's public API. That makes it hard to read and keeps it from building against standard libGDX. It should use the library's real names, as the neighbouring spin classes are doing, and draw exactly as before.

Right now SpinCircle keeps two regions of type o, empty and fill, plus a ball reference. It overrides a(batch, parentAlpha). That method draws empty at E(), F(), G(), H(), then draws fill with its origin at half of G() and H(), scale 1 and rotation ball.R(), and finally calls super.a. Read against libGDX, o is TextureRegion, the batch is Batch, a is draw, E/F/G/H are getX/getY/getWidth/getHeight, and R is getRotation. I keep the behaviour the same: the empty ring first, then the fill rotated around the actor's centre to follow the ball, then the superclass draw.

For ball, I only ever call getRotation, so I type it as scene2d Actor and do not pin it to a more specific widget. That means any actor that rotates can drive the circle. ProgressBar, SpinWheel and ApkDownloadDialog get the same renaming. Code that builds a SpinCircle probably needs a look so that it passes TextureRegions. A test should use a mock Batch and check three things: the empty region is drawn at the actor's bounds, the fill is drawn with origin (width/2, height/2), scale 1 and the ball's current rotation, and the parent draw still runs.